The test helper class for moving through screens also builds the payment gateway's success data. That means a class about lists, the home drawer, started screens and location has to know about Razorpay's PaymentData and fill it in by reflection. The payment-building piece should live with other gateway test support, apart from the navigation helpers. Screen helpers would then no longer depend on the payment library, and payment tests would say plainly where the fake gateway answer comes from. The behaviour the tests see must stay the same.

Right now Screens.paid creates a PaymentData. It fills every String field with that field's own name as a marker value. Then it reads getOrderId, getPaymentId and getSignature to learn which field backs each getter. Finally it writes the real order id, payment id and signature into those fields, and it wraps IllegalAccessException in an AssertionError. The logic works, but it sits in a class whose doc comment lists "payments" next to drawers and locations. It is also why Screens imports com.razorpay.PaymentData and java.lang.reflect.Field.

I'm moving this helper into a Gateway class in the same testing package. PayStoreOnlineTest then calls Gateway.paid with the same three arguments. I'm moving it rather than rewriting it, because the marker trick is what copes with field names the test cannot know ahead of time. Changing that approach is a separate question. Gateway probably already holds, or will hold, other gateway-facing fakes, so the payment pieces end up in one place. Screens also loses both imports and the word "payments" in its class comment.

The edge cases move along unchanged. A String field that no getter reads still ends up holding its own name. A PaymentData with a different set of getters would break in the same way it breaks now. I still need to check for other callers of Screens.paid across the test sources, because any I miss will stop compiling. PayStoreOnlineTest already pins the behaviour: after onPaymentSuccess, the next screen has to reach "Payment Successful" with the same order_id. It should pass as it does now.